The sticker category adapter, like the other adapters and screens that load images, calls the image-loading library through short, unclear names such as s.d().e(...).a(...). These calls are hard to read and review. The library should be used through its public Picasso API so the image loading is understandable and maintainable.

In CategoryAdapter's bind method (named c), the code reaches the loader through the import d.g.a.s. It calls s.d() to get the instance, e(categoryIds[position]) to build a request from a resource id, and a(image, null) to load it into the category image with no callback. The names say nothing about what happens. I will switch to Picasso.get().load(...).into(categoryHolder.image, null). That keeps the same single-call shape and the same null callback, so binding and the one-fifth sizing of the gradient wrapper are untouched.

The same pattern appears in the frame, style, sticker and display adapters and in SquareActivity, so they need the same treatment. There, the anonymous d.g.a.e_2 callbacks become Callback with onSuccess and onError. The d_4 flag on the w request creator becomes noFade() on RequestCreator. A test should check that each category image still loads from its resource id.